The Java side of the add/edit address screen, meaning the fragment and its validation callback, cannot reach the address view model's form state the way it is written. It reads each field's holder directly as a field and calls `getValue()` on it. It also expects the text fields and the map location under the names `street`, `zipCode`, `firstName`, `lastName`, `number`, `mobile` and `locationState`. The view model should expose its form state so that this Java code compiles and observes the same live data. It should also offer a static way to build a required pick-field state.

Right now every piece of form state in AddEditAddressViewModel is a private MutableLiveData with a public Kotlin `val` over it: `streetState`, `zipCodeState`, `mobileState`, `location`, the option lists and the rest. None of these carry `@JvmField`, so Java sees them only through generated getters. The plain optional properties `floor`, `unit` and `telephone` are also seen only through getters and setters. The exception is the pick-field aliases such as `neighborhood`, which are already `@JvmField` LiveData. The Java screen code is written against fields. It does `viewModel.street.getValue()`, `viewModel.number.getValue()` and `viewModel.zipCode.getValue()`, and it reads `viewModel.location` as a LiveData field. None of those names resolve today.

One option is to rewrite the Java call sites to use getters, but there are many of them. Another is to rename the existing Kotlin properties, which would probably break Kotlin callers of `streetState` and the others. I would rather add `@JvmField` to every public state property. Then I add field aliases, `street`, `zipCode`, `firstName`, `lastName`, `number` and `mobile`, typed as read-only LiveData, plus `locationState` as a MutableLiveData. Each alias points at the same backing instance, so both names observe and post through one holder. This follows the pattern the pick-field aliases already use. I keep `locationState` mutable because the screen probably pushes the map point into it.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are final public properties with plain initializers, so the annotation applies cleanly. That includes the `var`s, whose Java writes then go straight to the field. Initialization order matters. Kotlin runs property initializers in declaration order, so the new aliases must sit after `_streetState`, `_location` and the other backings, or they would capture null. Placing them after the existing pick-field aliases keeps that order.

The Java code casts `street`'s value to InputState and `zipCode`'s to ZipCodeState. The comments in the model file say the view model calls these TextFieldState and ZipCodeFieldState, so those are probably aliases of the same types, and the casts hold. I still need to confirm that. The callback also calls `markFirstNameTouched`, `markZipCodeTouched`, `markStreetTouched`, `markNumberTouched` and `markLastNameTouched`. Only `markMobileTouched` is visible in this file, so the others still need a look to make sure they exist with those names.

I also add a companion `selectionState` marked `@JvmStatic`, so Java can build a pick field's state as the screen does: the given value and showError, with required set to true. ProductAddressItem is gaining an `available` parameter that defaults to true. The three-argument constructor call therefore still compiles, and every state built this way starts as available. `copyWithDefaults` carries `available` over from its source, so a state built here keeps that flag through later copies.

A test should pin down a few things. Each alias must be the identical instance of its backing MutableLiveData, so a post through `_streetState` is visible via `street`, and the same holds for `locationState` and `location`. The aliases must start with the values built from the edited address. `selectionState` must return an item with `required` and `available` both true and the given value and showError. A small Java-side compile check, or the fragment's own build, should confirm that field access to `street`, `location` and `floor` resolves.